The test helper in PartnerTableTest that gets the user to a table with bobby returns bobby's session ID, and the doc comment advertises that return value. The return value looks unneeded. The helper should only get the user to the table, with its signature and comment saying no more than that.

Right now atTableWithBobby logs bobby in through presence/login and keeps his sessionID in a local, bob. It uses that session to accept the invitation through player/invitations/accept and then waits up to 30_000 ms for KTGameActivity. At the end it returns bob, and the Javadoc ends with "Bobby's session." Bobby's session only matters inside the helper, for the accept call. Probably no test uses the returned value, so the String return type suggests a contract that nobody relies on.

I plan to make the helper void, drop the return statement and cut the trailing sentence from the comment. The local bob stays because the accept call still needs it. Before I do, I need to check every caller in the test class to confirm none assigns or passes on the result. If one does, it won't compile. The helper's behaviour doesn't change, so no new test is needed. The existing tests that call it cover it.